The music picker screens (the uploaded-music list, the featured list, the local-music adapter and the local upload screen) all pass tracks around as the shared service-API model from the base API package. We want these screens to use the music module's own track model from its UI package instead, consistently on every path: listing, clicking, clipping, confirming, uploading and play-state changes. Mixing the two types across the same flows makes the code hard to follow, so the picker should work on one model throughout, with no change in what the user sees.

Right now the uploaded-music fragment receives a `List<MusicStoreInfoData>` from `uploadedMusicService.getQueryAll()` and passes each item through `updateList`, `onMusicClick`, `clipOrConfirm`, `clipMusic`, `confirmMusic` and `onMusicChanged`. Along the way it reads `musiClipPath` and `playState`, and it hands the item to `IMusicStoreCore.checkBeatConfig` and `updateCacheUploadedMusic`. The featured adapter, the local-music adapter and the local upload fragment all do the same with the base API type. The goal is to make the music module's `MusicInfo2` the single track model in these flows. Nothing about behaviour is supposed to change.

This is a type swap, not a logic change. In the fragment I'll replace the import and retype each signature, from the `DataObserver` generic through `onMusicChanged`. The comments stay accurate as they are. The loading dialog is still hidden on every delivery. `recordDuration` stays 0 when the host isn't `UploadMusicActivity`. Clip progress, completion and error still go to onNext, the confirm step and the failure toast. I considered converting between the two types at the edges, with a mapper at the service boundary. I rejected it because every downstream piece (adapters, listeners, core calls) already passes one object through and mutates it in place, and a copy would break that shared identity.

The compiler will force the changes that go with this. `MusicItemListener` needs `onMusicClick` and `onMusicChanged` typed on `MusicInfo2`, or the overrides won't compile. `LocalMusicActionListener.onUploadClick` needs the same. `IMusicStoreCore.checkBeatConfig` and `updateCacheUploadedMusic` must accept the new type. `IUploadedMusicService` stays imported from the base API package, but `getQueryAll()` now has to emit `MusicInfo2`. That interface, and whatever implements it, still needs a look, because a base API module probably can't depend on a UI package in the main module. I also need to check the adapter this fragment uses (`stopPlayback`, its item type) and any Parcelable or Serializable path that puts tracks into Intents, such as the result from `finishWithMusic`.

For edge cases, `MusicInfo2` must have every field these screens touch, with the same meaning and defaults. Here that means `id`, `playState`, `prepareState`, `isCollected`, `isFromLocal`, `musicPath` and `musiClipPath`, with the odd spelling of `musiClipPath` kept so existing reads still work. If `equals`, `toString` or the serialized form differ, logging and matching by `id` in event handlers could change quietly. Any receiver that reads the result Intent as the old type would fail at runtime, not at compile time.

Tests should pin down a few things. A list delivered by `getQueryAll` reaches the adapter intact. Clicking with a zero record duration confirms without clipping. `onMusicChanged` on a playing item stops playback first. A track returned through the activity result round-trips with `isFromLocal` and its paths preserved. It's also worth a quick check that favourite and prepare events still match rows by `id` in the featured adapter.